The composable lambda classes, SampleButtonLambda among them, implement an unclear three-argument interface, h4.f_2, through a method named h. Callers expecting standard Kotlin function types cannot treat them as ordinary functions. They should behave as standard three-argument Kotlin functions.

SampleButtonLambda extends Kotlin's Lambda with arity 3 and implements h4.f_2. Its only entry point is h(rowScope, composer, changed). Inside, it casts the composer to p_2, reads the changed flags as an int, and applies the 0x51 skip mask. Because the interface is h4.f_2 rather than Function3, anything that invokes a generic Function3 cannot call it directly. I want the class to implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the same three Object parameters. The body stays as it is.

I could add a Function3 adapter that wraps the h4.f_2 instance. That leaves two names for one concept, so I am replacing the interface instead. The same swap is needed in the sibling lambdas: ScreenContentLambda, LazyItemLambda, AppUsageItem, UnlockStatsItem and PhoneUsageSummary. Their fields and parameters typed as h4.c_2, n or X.d_2 move to Function1 or Function0, and calls like O.a_2.j become invoke. A test should check that INSTANCE is a Function3, and that invoke with the 0x51 skip value of 16 still follows the same skip path.